In the location picker, tapping one building and then quickly tapping another can leave the room list showing the first building's rooms if that request finishes last. The room list should always match the building that is currently selected, so users don't pick a room from the wrong building.

requestGetRoomsByBuilding fires an async GetRoomsByBuilding call through CollaborationHeart's global engine. Its handleSuccess callback unconditionally pushes the result into branch2ListAdapter via setData. Nothing ties a response to the tap that caused it. So when two requests are in flight, whichever returns last wins, even if it belongs to a building the user has already moved past. mONCPBuildingPO probably holds the current selection and is updated on each tap, so it is the natural thing to compare against.

I'll make the buildingId parameter final so the anonymous callback can capture it. On success, I'll return early unless it equals mONCPBuildingPO.getBuildingId(). I'll use TextUtils.equals rather than a plain equals so a null id on either side doesn't throw. I'm choosing this over cancelling the earlier request because I don't know whether the engine supports cancellation, and the check needs no extra state. One thing still needs a look: whether mONCPBuildingPO can itself be null when the callback fires. A test should fire two requests, complete them out of order, and assert that the adapter ends up with the later building's rooms.